In a sender's referral thread, and in the list that opens under a sender's row in the Inbox, "Load more" does not move forward through a long history, so older referrals cannot be reached. When a thread search finds nothing, the Inbox behind it is not refreshed, so the sender's unread badge keeps counting referrals that have already been read. Paging should reach every referral and then report that there are no more records. An empty search should bring the Inbox up to date. Both behaviours, along with the thread's search, patient sheet, chat icon and the Sent list's billing notes, need test coverage.

The two referral screens, the thread fragment and the adapter behind the Inbox row's nested list, each keep an `offSetVal` that is sent with the next page request. In the response handlers I am looking at, the first page and the search both read `refer_hp_data` and `refer_data` from a `ReferralDetailRes`, but they never read the offset back. The offset therefore stays wherever it started. My guess is that every "Load more" asks for the same window again, so a long thread never gets past its first page. I need to check how each load-more path builds its request, but that is the likeliest reason older rows are missing.

The server already returns the next offset through `getOffsetval()` on the response. The simplest fix that follows the code's existing pattern is to assign `offSetVal` from that value in every handler that consumes a `ReferralDetailRes`. That means both handlers in the fragment and both in `ReferralAdapter`. I could instead add the row count to the offset on the client, but that would drift. The adapter's handlers keep only some rows: those with status "1", and status "0" rows only when the current user created them. A client-side count would then disagree with the server's window. Taking the server's value keeps both sides in agreement.

In the fragment, `refreshMainHistory()` has an empty body. The Inbox is meant to reload after a thread search comes back empty, so that its row stops counting referrals the user has now read, and at present nothing triggers that reload. I will have it send a local broadcast with the action "refresh_referral". I still need to confirm that the Inbox listens for that action, and that `refreshMainHistory()` is really called when a search returns nothing. That is probably the case, but the test will tell me.

The tests need a way to create many referrals quickly. I will write a `refer` helper that looks the patient up through `getExistingPatientUpdate_api` and posts to `sendreferfromqr_api` with the same fields the form sends. The first test has Ann send 11 referrals for Carol and 1 for Dan to Bob. It then checks that the Inbox row's nested list shows 10 and grows to 12. It checks that the thread goes from 10 to 12, that the oldest item ("Check-up 10") is reachable, and that a further "Load more" stays at 12 and shows `no_record_s_found`.

The same test covers the search edge cases. An empty keyword must raise `please_enter_keyword_to_search`. An end date earlier than the start date must raise "End date cannot be less than the start date". A search for "Carol" must page from 10 to 11 and never include Dan. Filtering by "Health professional" and "Date of submission" on Ann's name with today's date must find Dan, and the same search on 01-03-2025 must find nothing and show `empty_view`. At that point the Inbox row's `notification` must be gone, which is the evidence that the reload happened. ButterKnife accepts only one click per turn of the main looper, so I will idle the looper before each search click.

The second test covers the rest of the thread row. Tapping the doctor name must open a sheet reading "Carol White Female". The chat icon must start `ChatActivity` and store `opponent_username`, `fromuserId` and `opponent_fullname` for Ann, and it must clear the badge. On Ann's Sent list, the Billing option must show "MBS item number: 110".